The settings test only checks that options like majors-only and skipping shuffle or card select take effect. Nothing checks that picking a card size in settings actually changes the browse grid. The test should cover that too, so that a broken size preference gets caught.

In SettingsJobsTest the job test clicks majorsOnlyPref, skipShufflePref and skipCardSelectPref, saves a screenshot, then opens a reading to confirm majors-only. The card size preference is never touched. So a regression where the chosen column count doesn't reach the browse grid would pass unnoticed. I'll click cardSizePref before the save, pull the list from the latest AlertDialog, and click the item whose text is "5 columns". Matching on the label instead of a fixed index keeps the test working if the order of entries changes.

After the reading check, I'll open browse from home and read the grid's getNumColumns. CardJobsTest probably already has helpers for that, shown and openBrowseFromHome, which may need to be made reachable from here. The assertion pins the count to 5. One edge case: if no label matches, nothing gets clicked, and then the column assertion fails rather than passing silently.